OpenSansTextView loads its OpenSans faces through a project-specific font loader, not the standard AndroidX font resource mechanism. That leaves an extra in-house dependency just to resolve R.font resources. The view should load its regular, bold, italic and bold-italic faces through the standard support-library path, and every style must keep mapping to the same font as it does now.

Right now the view switches on the requested Typeface style. BOLD, ITALIC and BOLD_ITALIC each pick a matching R.font resource. NORMAL and any unknown value fall back to opensans_regular. Every branch resolves its resource through OpenSansFontLoader.load(getContext(), ...). Because the fonts are already declared as font resources, ResourcesCompat.getFont from androidx.core can resolve them directly with the same (context, id) arguments. The wrapper adds nothing I need. I'll swap the import and the four calls, and leave the switch, the default fallback and the later one-argument setTypeface call untouched. That keeps the files applied as they are, with no synthetic bold or skew.

One edge case: ResourcesCompat.getFont can return null or throw Resources.NotFoundException. I should check how the old loader behaved on failure, because the setter downstream would receive that result. Other code may still depend on OpenSansFontLoader, so I need to check that before deciding whether to keep it. A test should inflate the view with each style, including an out-of-range value, and check that the expected OpenSans face is applied.